The conflict helper that writes merged workout values into the track info still calls the old accessor names for training effect, max cadence and max speed. These no longer match the rest of the workout code. It should go back to building, with each value landing in the same track-info slot the parsers use.

When this block resolves a conflict, it copies the merged values onto the TrackInfo4 from workoutData. Three of those calls use setTrainingEffect, setMaxCadence and setMaxSpeed. The workout parsers now write the same fields as setFlags, setAspect and setRadius: the training-effect byte goes through setFlags, max cadence through setAspect, and max speed through setRadius. So this file is probably the one place still using the old names. The fix is to point those three calls at the matching accessors. I won't add aliases or wrappers, since that would leave two names for one field. The pace and heart-rate setters keep their names and stay as they are.

The value handling does not change. trainEffect is still cast to byte, so 200 still wraps to -56, as the comment says. speedMax is still cast to float. The info is still written back before prepareSave. Any other callers of the old names still need a search. A test should merge a conflicting workout and check that the parsers' getters return the merged training effect, cadence and speed. Training effect is read through the flags slot.